The custom iphoneDialog passes 0 as the `which` value for every button, so one DialogInterface.OnClickListener shared across buttons cannot tell which was pressed. Each button should report the standard positive, neutral or negative value, as a regular AlertDialog does.

Right now each of the three button click handlers in iphoneDialog calls listener.onClick(iphoneDialog.this, 0) and then dismisses. There is even a comment admitting that every button passes 0, so a shared listener cannot distinguish them. The cause is just a hard-coded literal. The fix is to pass the matching DialogInterface constant in each handler: BUTTON_POSITIVE for the first, BUTTON_NEUTRAL for the second, BUTTON_NEGATIVE for the third. I also need to rewrite the comment so it no longer describes the old behavior. Using the framework constants instead of inventing our own indices keeps callers compatible with listeners written for a stock AlertDialog.

The null-listener path and the dismiss-after-click behavior stay the same. Callers that checked for 0 would probably break, since 0 is none of these constants, so I still need to search for listeners that test `which`. A test should click each button with one shared listener, assert the exact `which` each one delivers, and confirm the dialog dismisses even when the listener is null.